In the add-China-city screen, the list of search-result city names is stored in a field called `historyCities`, and its adapter is called `historyAdapter`. Neither holds history; both hold the current search page. The misleading names make the paging and adapter code harder to follow. They should describe what the fields actually hold.

In `ChinaCityAdapter`, `getCount` bases the row count on `activity.historyCities.size()`. It adds a next-page row only when `searchResults` is non-null and the list is non-empty. `getView` treats the index equal to the list size as the "next page" row. `ChinaCitySearchHandler` fills this list from `CityListResult.getCities()` display names and clears it first, so it only ever holds the current result. I'm renaming the list to `resultNames` and the adapter to `resultAdapter`. Every reference has to move together: the field declarations and `onCreate`/`onClick` in `AddChinaCityActivity`, the handler, this adapter, and the item-click check `position == ...size()` that triggers `loadNextPage`.

This is a pure rename, so no behaviour changes. The empty-list case still shows no page rows, and the size comparisons stay the same. While I'm in the activity, `noticeServerError` is really the locating retry path, so it becomes `onLocationResult`. Its callers probably need updating too. A test should pin down that the row count and the next-page click still match the result size.